The search result binders hide and show views by passing raw integers such as 8 and 0 to setVisibility. A reader has to know Android's numbering to follow them. They should use the named View visibility constants so intent is obvious and the code is easier to maintain.

In SearchBoxBinder, hideUnusedViews calls setVisibility(8) on mTagTV, mBotTagIV, mUserStatus, mWorkStatusTV, mDescriptionTV and mUnRegisteredFlagIV. The literal 8 is View.GONE, so the behavior is right, but the magic number hides what the method does. The same pattern runs through the sibling binders (message, on-call, docs, chat, chatter), and the chatter binder also uses 0 for VISIBLE. I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere, so the search binders read the same way.

This is a pure readability change. Each constant has the same value as the literal it replaces, so nothing behaves differently. The only thing to check is that each file imports android.view.View. If one doesn't, I add the import. Tests wouldn't catch anything new here. Existing binder tests asserting that these views end up GONE should still pass unchanged.